The "onAnimation" handling in DelayTrigger reaches the root-lookup helper through the node instance while also passing that same node in as the argument. This reads as if the result depends on the receiver, and it draws static-access warnings. It should read cleanly while animations still start on the node named by "nodeId".

When a message of type "onAnimation" arrives, the callback reads "nodeId", finds the root with node.getRoot(node), and searches the tree from there with findNodeById. It then builds an AnimatorSet from the "animatorSet" object for that target, wraps it in an AnimationRunner with the target's view, and starts it. Since getRoot takes the node as a parameter, it is probably a static helper on ViewNode. Calling it through an instance hides that and suggests the receiver matters. I will call it on the class as ViewNode.getRoot(node) and check its declaration, and any other callers that use the instance form, before settling on this.

The local animationRunner variable is used only to call start() once, so I will construct the runner and start it in one expression. Neither edit should change what happens. The root lookup still starts from the same node, and the same runner still starts on the same view. The case where findNodeById returns null for an unknown id stays as it is. A test should confirm that an "onAnimation" message still animates the view of the node named by "nodeId" anywhere in the tree, and that other message types still go to the listener when one is set.